The settings store still builds its ranges, spans and highlight colour on our own small geometry types, while the rest of the code is moving to the standard vecmath library. That means two sets of point and colour types that have to be converted between each other. I want the settings store to hand out and take vecmath types, with no change in values or formatting. I also need an easy way to ask whether a given key appears among the C option lines, ignoring case, so callers don't have to loop over those lines themselves.

Right now SettingsStore imports geometry.Point2D2 and geometry.Vector32. Point2D2 serves as a two-value range (x as the lower bound, y as the upper) in rangesByName, defaultRange, getRangeForDistance, getRangeForPair, findRange and formatRange. It also carries the start and end points parsed into a Span. Vector32 only shows up when the highlight colour is read from settings through getAs, with a default of (0, 0.5882353, 0), and its components are then passed into java.awt.Color.

The reason for the change is consistency. Newer helpers such as Coords and Checks already work with org.jogamp.vecmath types like Matrix4d, Point2d and Tuple3d. As long as SettingsStore keeps the in-house types, every caller that combines a settings range with vecmath geometry needs a conversion step. Point2d is a direct substitute for Point2D2 because it exposes public x and y fields, and formatRange reads exactly those when it checks range.x == -range.y. For the colour I'll use Color3f rather than a generic vector type. It states the intent, and it still has getX/getY/getZ returning floats, so the call to new Color(...) stays exactly as it is.

I'm not introducing an adapter layer or keeping the old types around as wrappers. That would just keep both sets alive. A straight type swap is enough in this file, because every use is a constructor call, a field read, or a declared type. The numbers stay the same: the default range is still (-0.05, 0.05), getRangeForDistance still returns (-scale, scale), and a missing span still gives (-defaultSpanRange, defaultSpanRange). The parsing code that splits on spaces and builds p1 and p2 keeps its logic. When only one part is present, p2 is still set to the same object as p1.

Other code has to follow. Span's constructor and its start()/end() accessors have to take and return Point2d, or getRangeForPair won't compile. Anything that reads rangesByName or calls findRange probably expects Point2D2 today and will need updating. The settings getAs call with Color3f.class also needs a look, to make sure the settings reader can deserialize that class the way it handled Vector32. Otherwise the highlight colour would quietly fall back to the default.

The new lookup sits next to getLinesC and uses it. If there are no C options (getLinesC returns null) or the key is null, it returns false rather than throwing. Otherwise it compares the key against each line with equalsIgnoreCase. It matches whole lines only, with no trimming and no substring match, so a line with extra surrounding spaces won't count. A null entry inside the array just compares as unequal.

Tests should check that findRange with a null name returns (-0.05, 0.05), and that getRangeForDistance gives a symmetric pair. formatRange should produce the same text as before for both symmetric and asymmetric ranges. A span parsed from a single point should have start equal to end. The highlight colour default should still come out as (0, 0.5882353, 0) when the stored value is absent. For the token lookup, tests should cover a case-insensitive hit, a miss, a null key, and the case where optionsC is null.